When the WeChat garbage reminder dialog's clean flow is already done, tapping through should open the cleaning-garbage screen in a fresh task. Today it does not: the current flag combination leaves the old task in place, so the back stack and resulting screen are wrong. The screen should open cleanly every time.

In the branch where the CLEAN_FINISHDONE_NEWS_SWITCH preference is true, the code builds an Intent for CleaningGarbageActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before adding the clean_content, clean_comefrom and garbageSize extras. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared. The cleaning screen is stacked on whatever is already there, and back navigation can return to stale screens behind this reminder activity.

The fix is to combine both flags with a bitwise OR in setFlags. I keep setFlags rather than addFlags so the intent's flags are exactly these two, as the intent is intended to have. The extras stay as they are. A test or manual check should confirm that once this path fires, CleaningGarbageActivity is the root of a new task with nothing behind it, and that the three extras still arrive.